Callers of retryErrorCall across view models pass the same roles under different argument names (request, retry, useCaseCall, callFn for the work; assorted names for error callbacks and flags). The helper should have one consistent parameter vocabulary so call sites read alike and compile against a single signature.

In RequestDetailViewModel, getTicketDetail passes the use case lambda as request and a showLoading = true flag, and the resolve-ticket call also passes its lambda as request. Other view models do the same job with retry, useCaseCall or callFn, error callbacks named onFailure, onRequestFailed or doOnError, and flags like showHttpErrorDefaultMessage, appUnavailable, withBaseLoader or dismissLoaderOnError. The drift makes each call site look like a different API. I'm settling every caller on call, onSuccess, onError and a single canShowError flag, not keeping aliases or overloads, because aliases would keep the drift alive.

Here that means renaming request to call in both calls and replacing showLoading = true with canShowError = true. The second call passes no flag, so it probably relies on the default, which I should check. I keep each flag's value as written, but whether canShowError means what showLoading meant still needs a look at the helper. Extra arguments such as loaderType in other callers stay. Every other retryErrorCall caller has to move in the same change. A test should pin down that onSuccess still maps the ticket detail into _getTicketDetailMLD.